Tapping "Change wallpaper" or "Translate" on the settings screen does nothing, so users can neither pick a custom wallpaper nor reach the translation screen. Both entries should open their screens when tapped, and a test should guard against that breaking again.

In SettingsActivity's setup, showNotification gets a change listener and other preferences are wired up, but "translate" and "changeWallpaper" never get a click listener. A tap on either one goes nowhere. The activity probably already has an onPreferenceClick handler that starts the image picker with request code 100 and the translate screen with 101, and it is only the registration that is missing. I still need to confirm that handler exists and matches those keys. The smallest fix is to call setOnPreferenceClickListener(this) for both keys right after showNotification. That reuses the existing dispatch rather than adding separate anonymous listeners.

In SettingsAndMenuTest I want a Robolectric test that builds the activity, taps each preference with the existing tap helper, and reads the next started activity for result. For the wallpaper tap it should check request code 100 and the ACTION_PICK action. For translate it should check request code 101. Checking the request codes matters because onActivityResult probably routes on them.